The Java disconnect collector still holds and calls into GattManager. The disconnect-handling code around it now works with ChallengeService, so this collector is out of step. On a STATE_DISCONNECTED event it should hand the gate antenna off to ChallengeService's connection handling, so app-side disconnects and flow-observed disconnects take the same path.

Today DisconnectCollector keeps a GattManager field. When a STATE_DISCONNECTED state arrives, it calls GattManager.handleConnection with a GateAntennaId built from address, ticketId and sessionId, and a null reason. It returns the suspension marker or Unit. The Kotlin DisconnectLambda now calls ChallengeService.handleConnection explicitly. HyloGattConnectionService takes a ChallengeService in place of GattManager. So the collector is probably the odd one left pointing at the old type.

I could put an adapter or interface between the two. The surrounding code is moving toward concrete types, though, with the API interfaces and their imports dropped. The simplest fit is to retype the constructor parameter and the public field, and to point the static call at ChallengeService. The switch, the null reason, the default return and the suspension handling stay the same. Whoever builds this collector has to pass a ChallengeService now, and I still need to check where that happens. A test should pin down that a disconnected state calls handleConnection with the right antenna id, and that any other state returns Unit.